The post event bus and the statistics feed list are moving to Kotlin, and the tag content screen still calls them the old Java way, through getter and setter methods. After the move that screen must build and behave exactly as before. It should keep refreshing when a post is blocked, unblocked or has its labels changed, and it should still report the tag name as the source page.

Right now TagsContentFragment gets its block, unblock and label-changed LiveData by calling getter-style functions on PostEventBus. It observes each one and calls onRefresh. It also passes the tag name, or an empty string when mTagName is null, to the feed list through setSourcePage. Once PostEventBus probably becomes a Kotlin object that exposes these events as properties, and StatisticsFeedRecycleView exposes sourcePage as a mutable property, those calls will no longer resolve. Kotlin does not turn a static Java getter into property syntax, so the call sites have to be updated along with the classes. Keeping Java-style accessors such as @JvmStatic get functions would also work, but then Kotlin callers would keep the awkward form. Using the property form is cleaner.

The change here is only about syntax. The observers, the lifecycle owner passed to observe, the "receiver_post_del" event and the "labelContentPage" page name all stay as they are. Every other caller of these accessors, including any Java callers that would now need the generated getter and setter names, still has to be checked. A test should confirm that a blocked, unblocked or label-changed event still triggers onRefresh, and that the list's sourcePage equals the tag name, or is empty when there is none.